The shared helper class that our filler and demo code calls to pick random ints, build lists and append items to lists has a one-letter name, and so do its methods. Call sites read like `e.d(20)` or `e.p(...)`, so nobody can tell from the code what a line does without opening the helper. This is confusing for anyone touching these classes. Please give the helper class and those three methods descriptive names that say what they do, and update every caller. Behaviour and printed output must not change.

In this class every method leans on a helper imported from androidx.fragment.app under the name e. Three of its methods appear here. e.d(n) supplies the ints for the "Useless calculation" expressions. e.p(...) builds an ArrayList from a handful of words. e.z(list, ...) appends four more words to an existing list. The file's own comments already have to say what these calls do ("the four words are added to the same list before the shuffle"), because the call itself says nothing.

The problem is only naming. Nothing is broken at runtime. But single-letter class and method names make every call site in this file and in the activities hard to read and easy to misuse. I rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, so each call states its intent. I keep the class in the same androidx.fragment.app package so each caller's edit is limited to the import line plus its call sites. Moving it into a package of our own would be cleaner, but it widens the change for no behavioural gain.

I rename in place rather than adding a readable wrapper over e or keeping the old names as aliases. A wrapper would leave two spellings for the same thing, and callers would drift between them. Since I am already touching every caller, a straight rename is simpler. The android.support.v4.media.a_2 helper used for the "Random item from list" output has the same kind of unclear name. I leave it alone here to keep this change to one helper.

Edge cases are about keeping behaviour identical. The arithmetic stays exactly as it is, including the int overflow and truncating division the comments describe. A zero divisor from the second random int still throws ArithmeticException before the calculation is printed. I am not changing that here, only the names of the calls. The word lists, their order, and the order in which extra words are appended before shuffling all stay the same. The comments about list size and which items can be picked stay accurate. The methods must keep their signatures, so the raw ArrayList uses and the generic ArrayList<String> use in the other demo class still compile.

Beyond the helper class itself and this file, every caller needs the new import and names. That includes the several FillerActivity and DemoActivity classes and RandomListDemo, and probably more. I still need to search the whole project for any remaining import of androidx.fragment.app.e, and for unqualified uses of e from classes inside that same package that need no import. If the helper class has other single-letter methods that nobody here calls, I leave them, but I check whether anything else refers to them.

For testing, a clean compile is the main check, since any missed caller fails to build. Beyond that, a small unit test should pin what each renamed method does. newArrayList should return the given items in order. addAll should append the given items in order to the end of the list. randomInt should return an int without changing any of its current contract. I do not assert a specific range until I have checked the helper's body. Running one of the filler methods and confirming it still prints the same "Useless calculation: " and "Random item from list: " prefixes is a reasonable smoke check.